The courseware list tests are awkward to build on. Their helpers for reading list titles and tab texts are private and tied to a list view, so other courseware tests cannot reuse them on plain API results. Waiting for a list to settle is done in several steps that can assert too early on a stale or partial result. The search test also checks more than search needs, and the download-icon check is written the long way round. I want small shared helpers, simpler waits and focused assertions, so that new details and rules tests can be written in the same style.

Today `awaitTitles` records the current `DataResult`. It idles until the list holds a different result object or the titles already match. It then idles again until the titles match, the list has any items, or the result has an error, and only then asserts. The intent was to catch a wrong list quickly, but the logic is fragile. The first wait is satisfied by any new result object, including an empty or intermediate one. The second is satisfied by any non-empty list. So the final `assertEquals` can run against a result that is about to be replaced. The plain condition is all I need: idle until the titles of `list.getDataList()` equal the expected string. A wrong list then shows up as `idleUntil` giving up, which is probably a clear enough failure.

`titles` currently takes a `DataListView` and reaches through `getDataList()` on every iteration. The only thing it needs is the `DataResult`. Taking the result directly and dropping `private` lets a test that calls `ApiCourseware.getMyCoursewareList` compare titles without building a screen. The same goes for `texts`, which is already package-visible. `tabs` is just a private wrapper around `texts`, so I'll call `texts` directly and delete `tabs`. That removes one name that means the same thing, and the new details tests already import `texts`, `text`, `next` and `latestPopup` from this class.

For the download icon, the test loads `courseware_icon_download_selected` through the application resources only to ask its shadow for `getCreatedFromResId()`. That round-trip gives back the resource id itself, so I can compare against `R.drawable.courseware_icon_download_selected` directly and keep the shadow lookup only on the image view's drawable.

In the search test I'll drop the assertion that `loading_textview` is `GONE`. The test is about the grid of search words and clicking one. The loading and error text belongs with the failed-load behaviour, which a rules test on the details screen will cover: a missing courseware shows `记录不存在`, the scroll view stays `GONE`, and a tap retries. Keeping the list test on its own subject makes failures easier to read. One edge case to keep in mind: with the simplified wait, an expected empty string would match before loading even starts. Every caller here passes non-empty titles, so that is acceptable, but a future "empty list" check would need a different wait.

Alongside this, the details screen fills its two text and two audio slots only while a slot's TextView is empty. After a reload, the old text stays, so the slots never refill. `CoursewareDetailsActivity` should clear the slot texts, the left icons and `mUrlVedioOne` before it walks the attachments again. The new details tests should pin that down by reloading and checking the attachment names, and the rules tests should pin down the following. Points are taken once per courseware. Too few points fail with `积分不足`. Praising twice keeps `praiseCount` at `13`. The star view fills by rating.